On short screens the menu's sponsor (remove-ads) row can come into view only after the billing answer has arrived. When it does, it shows no price and no buy button, so users cannot buy ad removal from it. The row should show the price and buy button whenever it appears, and restoring an owned purchase from it should still work.

In MenuAdapter, the sponsor row is filled only by payloads. updatePurchase sends the sku through notifyItemChanged at cities.size() + 7, and the three-argument onBindViewHolder sets the price from c() and shows the buy button. The full-bind branch reads the purchase field into a local and then does nothing with it. If the row has no view holder when the payload goes out, for example because it is off screen on a short display, the payload is lost. When the row is later scrolled in, it gets a full bind and stays blank. Calling notifyDataSetChanged would not help, because that is also a full bind.

So I have updatePurchase keep the sku in purchase as well as send it. A full bind with a non-null purchase then sets the price and shows the buy button, as a d_2 payload does. The Integer 1 payload hides the button, so it also clears purchase; otherwise a later rebind would bring back a buy button that should stay hidden. I also update the javadoc and the comments. The test runs at h470dp. It opens the menu and waits for the billing answer, then checks that row 9 has no view holder yet. After that it brings row 9 in and expects "$0.99" and a visible buy button. Then it marks remove_ads as owned, taps restore, and waits until the prompt is no longer shown.